Several Compose screens reference the Row and Column measure-policy helpers through a doubled package path, androidx.compose.foundation.layout.androidx.compose.foundation.layout.RowKt and the same for ColumnKt. No such package exists, so these call sites cannot resolve and the module does not compile. The screens affected include the radius location search UI, the chat gallery, the seller cards and the loading placeholders. Every rowMeasurePolicy and columnMeasurePolicy call should resolve against the real androidx.compose.foundation.layout package. The arguments, and therefore the layout behaviour, must stay exactly as they are, so these screens build and lay out as before.

In this file, every layout node gets its measure policy from one fully qualified call. The bottom bar's Row, the scrollable Column under the pointer modifier, the plain Column, the centred Row inside it and the card Column all use it. Each call spells the package as androidx.compose.foundation.layout twice in a row before RowKt or ColumnKt. Java reads that as a lookup in a nested package called androidx.compose.foundation.layout.androidx.compose.foundation.layout, which does not exist. These statements therefore fail to resolve, and nothing after them matters until they do.

The cause is purely textual. The prefix was applied twice to an already-qualified name, probably by a bulk rewrite that qualified these references. The same doubled prefix shows up in the chat gallery screen, the seller card views and the loading placeholders. That suggests one repeated mistake, not a local slip, and other files likely carry it too and need the same fix.

I have a few options. I could import RowKt and ColumnKt and use short names. I could also add a local helper that wraps the measure-policy call. An import risks clashing with other RowKt or ColumnKt classes elsewhere in the codebase. These files already fully qualify other layout helpers, for example androidx.compose.foundation.layout.SizeKt.fillMaxWidth in the sibling files. Keeping the single correct qualification matches that style and keeps the change minimal. A wrapper would add indirection for no gain. So I collapse each doubled prefix to one androidx.compose.foundation.layout and touch nothing else on those lines.

The arguments stay byte-for-byte the same, and I should check that carefully. The trailing integers are 0, 48, 54 and so on. The comment above one call notes that the 48 is change bits for the measure-policy call, not a size. Altering those bits would change how the composer compares inputs, so they must stay as they are. The arrangements and alignments stay as they are too: getStart, getTop, getCenterVertically, the shared top and start locals, and the SpacedArrangement in the gallery strip. The surrounding compound-key hashing, local-map reads and modifier materialisation are unchanged.

Beyond this file, I need to search the whole project for the doubled prefix and fix every occurrence. That includes the partly visible seller-card hunk and any files not yet opened. Matching on the repeated package string should find them all. Then I need a full build of the module to confirm that nothing else depends on the bogus nested package. I also need to check that no other Compose foundation classes, such as Box or Spacer helpers, were doubled the same way.

For verification, the main check is that the module compiles. After that, a layout or screenshot test of these screens should show the same arrangement and alignment as intended. A simple guard would also help: a source-scan test or lint rule that fails whenever androidx.compose.foundation.layout.androidx appears, so the bulk mistake cannot slip back in.